Settings can currently only be built from the live settings store. A work-tree status captures a copy of the settings values, and tests and default setups need to start with no values at all. Both should be able to yield Settings the same way the store does, so code no longer depends on the store itself.

Right now `Settings.of` takes a `SettingsStore` and calls its package-private, synchronized `getValues()`. That method returns a fresh `TreeMap` copied from the store's properties. So anything that wants a `Settings` has to hold the real store. A `State` that stores its settings as a plain `Map<String, String>` can't produce one, and neither can a caller that just wants defaults.

I'll pull `getValues()` out into a small `SettingsSource` interface. `SettingsStore` implements it, which means making its `getValues()` public with `@Override`, and `Settings.of` accepts the interface instead. Because the interface has a single abstract method, a snapshot can be a lambda returning its map, and a `defaults()` factory can be `Map::of`, so every setting falls back to its default. I prefer this to adding more `Settings.of` overloads because it gives one entry point for all sources. The store keeps copying under its lock, so callers still get a detached map.

A test should pin down three things: `Settings.of(SettingsSource.defaults())` yields default values, a snapshot source reflects its own map, and `Settings.of(store)` still matches the store's contents. Other callers of `Settings.of` probably compile unchanged, but they still need a look.